The small LayoutHolder binding, shared by the load-more footer, the post/collect list fragment and the learn fragment, exposes its two looked-up views as fields named c and d. It also has methods c() and d() that return the root view, not those fields. Callers keep confusing the field with the method, so the code is hard to read and easy to get wrong. The two views should have descriptive names, and there should be one clear way to get the root view.

LayoutHolder holds a root View plus two Object fields, c and d, and each layout uses them differently. In layout_load_more, c is the end row and d is the progress row. In fragment_post_collect, c is the go-top button and d is the list. In fragment_learn, c is the frame and d is the title. Alongside them sit methods c() and d() that both return root, the same as getRoot(). So binding.c is a view inside the layout while binding.c() is the whole layout. That is a trap: callers such as PostAndCollectListFragment use binding2.d() meaning the root, and in the same class binding2.d meaning the recycler view.

I'll rename the fields to firstView and secondView and update the constructor parameters and the class doc to match. I'll drop c() and d() entirely instead of just renaming them. getRoot() already returns root and is the ViewBinding contract, so keeping aliases would leave two names for one thing. The fields stay Object and the casts stay at the call sites, because the concrete types differ per layout. Tightening the types would need a split class, which is more than this cleanup needs.

Every caller has to change with it. LoadMoreAdapter's FooterViewHolder passes binding.getRoot() to super, and its isEnd branch toggles secondView and firstView in place of d and c. PostAndCollectListFragment reads secondView for getRecyclerView and firstView for getGoTopView, and uses getRoot() for initView and its return value. Other users of the old names, probably the learn fragment and the render dialog, still need a check. A test should confirm the footer shows the end row only when isEnd is set, and that getRoot() still returns the inflated root.